Callers across the app pass plain strings to `CommonUtils.isEmpty` but first cast them to `Object`. This clutters the code and hides which emptiness check is really used. Strings should get the string-appropriate emptiness check directly. The empty/non-empty decisions at each call site must stay as they are.

Right now every string argument goes through an `(Object)` cast before reaching `CommonUtils.isEmpty`, so overload resolution always binds to the `Object` version. Here that covers `call()`, where a null `activityDetail` or empty contact number falls back to the customer-service dialog, and the header load, which only tags and displays `getBgpicture()` when it is non-empty. The same cast pattern appears in many other activities, adapters and listeners. I'm dropping the cast everywhere so the compiler picks the most specific overload for a `String`.

Before doing that I have to confirm that `CommonUtils` offers a `String` overload, or gets one. Its behavior for null and "" must match what the `Object` version gave for strings, or branches like the phone fallback would flip. The same applies to the trimmed login username and the image-cache tag checks. A test should pin down `isEmpty` for null, "" and a non-empty string. It should also check that `call()` with no detail still shows the dialog.